Several fields on the parsed profile home model have names that no longer describe what they hold, which makes the UI code that reads them confusing. Rename them so each says plainly what it contains: the live stream, the trailer, the recent broadcasts and the other-streamers shelf.

ProfileHomeParser builds the profile home model from its parsed pieces and passes them by named arguments: featuredStreamers, trailerVod, pastBroadcasts and activeStream. Those names are loose. "featuredStreamers" is really a shelf of other streamers, and it can be a team, which is why featuredTeamTitle is only set when featuredStreamersTitle is StreamerShelfType.TEAM. "activeStream" is the channel's own current live stream. I am renaming the model's properties to otherStreamersShelf, trailer, mostRecentBroadcasts and currentLiveStream, and updating the named arguments here to match.

I keep the parser's local variable names, so only the construction call changes. The logic stays the same: hostingStream is still nulled when activeStream is non-null, and the team title condition is untouched. The model class and every consumer reading the old property names probably need the same renames, or the build fails. A parser test should check that each renamed field gets its source value, and that hostingStream is null whenever currentLiveStream is present.